Generated codecs and model classes hard-code a bare 3 wherever they build an unknown field's tag as field shifted left, OR'd with the wire type ordinal. The magic number repeats across many files and hides its meaning. The tag bit layout should be defined in one named, shared place that all generated code refers to. The encoded bytes must not change.

Today CryptoGetStakersQueryProtoCodec rebuilds each unknown field's tag as (uf.field() << 3) | uf.wireType().ordinal(). It does this in two places: once in the streaming write path, before writeVarInt, and once in the array write path, before ProtoArrayWriterTools.writeUnsignedVarInt. Other codecs and model classes repeat the same literal when they size or write tags. That is why the fix belongs in the generator's templates and the shared runtime, not in one file by hand. I will refer to ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime, which probably holds 3. I still need to confirm that its value is 3 before I rely on it.

A local constant in each class would not fix the duplication, so I am not taking that route. Model classes that lack the import need com.evnovia.pbj.runtime.ProtoConstants added. In this codec the import is probably already there, but I should check. The output must stay byte-identical. A test should round-trip a message carrying unknown fields and assert the same bytes and the same measured size, for example field 5 with ordinal 0 giving tag 40.